The shared interface that every suspending use case implements is named `BookLocalizationGetter`, even though it is a generic `<P, R>` contract. Nothing about it is tied to book localizations, and it is used for audio generation, network checks, promo codes and quizzes. The name misleads readers. It should be renamed to describe what it really is, across all implementers and call sites, with no change in behavior.

Right now `GenerateAudioRouter` takes `generateAudio` and `synthesizeTextToFileOffline` typed as `BookLocalizationGetter<..., Result>`. Presenters like `BookPresenter`, `QuizPresenter`, `PromoPresenterImpl` and `MagicianLoadingPresenter` do the same for their collaborators. `BlockingUseCase` implements that interface. Its companion helpers `execute` and `executeWithoutArgument` are called directly by name, for example in `BookPresenter` for `testNetworkStatus` and in `SynthesizeTextToFileOffline` for the TTS engine. The interface is really just "a suspending use case with an `invoke(arg)`", so the name gives a false idea at every injection site.

I'm renaming the type to `SuspendUseCase` in the `usecase` package. I'll keep its shape, including `invoke` and the companion helpers, so this stays a pure rename. I'm not adding a typealias for the old name, because a leftover alias would keep the wrong name alive. Every import, constructor type, `BlockingUseCase`'s supertype, the test double in `StoriesPresenterTest`, and the qualified `execute` calls all have to move together. Files not listed, such as DI modules, probably need a check too. The test for this is that the project compiles and the existing presenter and use-case tests still pass unchanged.